The stream metadata result type has an unclear name, TrackInfo2, and that name is used in every audio activity and in the listener contract of the metadata fetch task. The type should carry a descriptive name that says it holds stream metadata, and every reference should use it. Behaviour must not change: the "no metadata" marker and the dialog contents stay exactly as they are today.

In this activity, the fetch path calls showTrackInfo(track, TrackInfo2.empty()) when isNewHtml(html) is false, and that also covers a null URI. Otherwise TrackResultListener.onResult hands the fetched TrackInfo2 to showTrackInfo. The posted runnable treats null, or the exact TrackInfo2.empty() instance, as "no metadata" and falls back to the track title with an empty shoutcast string. The only problem is the name. The "2" suffix says nothing, and because the type sits in the MetadataFetchTask.Listener signature, every activity and listener has to spell it.

I am renaming the type to StreamInfo and not wrapping or aliasing it. Java has no aliases, and a wrapper would break the identity check against empty(). That check only works if empty() still returns a single shared instance after the rename, which I need to confirm. All the sibling activities, their listeners, and the Listener interface itself have to change together, or onResult will stop overriding. Since there is no behaviour change, the compiler is the main check. A test should pin down that a StreamInfo.empty() result still takes the title-only branch and that a real result still fills in the stream fields.